The "save video" button on the make screen is broken. The click consumer that handles it does not build against the current code: it implements a callback interface with an unclear name, calls download classes whose names are unclear, reports events through `ImageLoader`, and reads `imgPathUrl` and `id` from `MakeActivity`, which it cannot reach. Saving also creates a directory at the path where the video file should go. Tapping the button should report the right event, save the video under the external `mp4` folder with a timestamp name, and open the upload screen with the right id.

Today `SaveVideoClickConsumer` implements `q.a.a.e.b<T>` and builds its download from `f`, `c0` and `q_2`. It sets single-letter fields on the task, such as `y`, `B`, `G`, `g` and `H`, and calls `n(...)` and `a(...)`. It reads `activity.imgPathUrl` and `activity.id`. `MakeActivity` keeps its state in private fields named `localPath` and `targetId`, and `fromType`, `saved`, `adFlag` and `downloadTarget` are private as well. So the consumer cannot see any of the state it depends on. The activity also wires the button through `k.m.a.a.a(btnMake)` with equally unclear operators. Nothing in this path compiles cleanly against the libraries the project actually uses.

I want the consumer to be a plain RxJava 3 `Consumer<T>`. I am bounding `T : Any`, probably because of RxJava 3's non-null type parameter. It needs to use the download library by its real API. `DownloadImpl.getInstance(BaseApplication.instance)` initialises it. `ResourceRequest.with(DownloadImpl.mContext)` gives a request whose `downloadTask` carries `mFile`, `authority`, `mContext`, `isCustomFile`, `setEnableIndicator`, `mUrl`, `mIsForceDownload`, `mIsBreakPointDownload`, `mIsParallelDownload` and `quickProgress`, and `enqueue` starts it. I map each unclear field onto the matching named one so the behaviour stays the same. That behaviour is: the custom-file flag is false when the target sits under the task's cache `download` directory and true otherwise, with the indicator on only when `authority` is non-empty. Event reporting moves to `AppEvents.reportEvent`, which the other click handlers are moving to as well. The event chosen still depends on whether `fromType` contains "face".

The simplest way to give the consumer the state it reads is to drop `private` from those `MakeActivity` fields. The other option is to pass every value into the constructor. I am not doing that because `saved` is written back and `fromType` is read at click time rather than construction time. The consumer then reads `localPath` and `targetId` directly instead of the names it expected. In the same change, `MakeActivity` subscribes through rxbinding's `clicks()`, throttled with `throttleFirst(2000L, TimeUnit.MILLISECONDS)`, using `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

There is a real bug as well. When the target file does not exist, the code calls `downloadFile.mkdirs()`. That turns the intended `.../mp4/<timestamp>` path into a directory, so the download cannot write a file there. Creating `downloadFile.parentFile` is what was meant. The later `setFile` block checks `!exists() && isFile`, which only makes sense if the path is still free.

Edge cases to keep in mind. An empty `localPath` logs "start null" and returns before any task is built. Two saves within the same millisecond would share a file name, but the 2000 ms throttle makes that unlikely. `downloadTarget` being null skips the download entirely. Any `adFlag` other than 0 only reports the make-click event. The other branch for upload-capable cases sets `saved = false` and starts `UploadActivity` with request code 1000, passing `fromType` and `id` extras. The `id` extra must now be `targetId`.

A Robolectric test should cover both branches of `fromType` containing "face" for the reported event names. It should check that with an empty `localPath` no task is enqueued. It should check that after a save the `mp4` parent directory exists and the timestamped path is not a directory. It should also check that the upload intent targets `UploadActivity` with the expected `fromType` and `id` extras, and that the throttled click wiring still delivers a click to the consumer.